The payment query request model does not build against the real kotlinx.serialization library. Its serializer and equality code depend on helpers from a package named only "unnamed". It also casts every element encoder to one specific encoder class, and the default check it runs is not per element. When decoding meets an element index it does not recognise, it returns null instead of failing. I want this class, like the other request and order models, to use the library's own serialization and Kotlin runtime support. Unknown fields should fail loudly, and optional fields should follow the encoder's per-element default policy.

Right now the `$serializer` in QueryPaymentRequest gets nearly all of its machinery from a package called "unnamed". That covers CompositeDecoder/CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, a nullable wrapper in SerializersKt, EmptySerializers.EMPTY, a Preconditions2.fail for unknown indices, FlowUtils.throwMissingFieldException, ObjectUtils.equals and even the Keep annotation. It is unclear what those classes are. They duplicate things that kotlinx.serialization, the Kotlin runtime and androidx already provide. So the model is tied to a helper layer that the library's own plugin contract does not know about.

Two behaviours are actually wrong, not just oddly sourced. First, when deserialize reads an index outside 0..3, it calls Preconditions2.fail(index) and then returns null. A caller expecting a QueryPaymentRequest can receive null from a non-null API, so bad input surfaces later and somewhere else. The library's contract is to throw UnknownFieldException with the index, and I'll do that directly. This also removes the null return. Second, serialize casts beginStructure to RecordingEncoder. Any composite encoder that is not that class would presumably fail the cast. The same code then calls shouldEncodeElementDefault(descriptor) with no index, so the policy is asked about the structure rather than about each element. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. So I'll keep the encoder typed as CompositeEncoder and pass 1, 2 and 3 for receiptData, transactionId and originalTransactionId. The rule itself stays the same: a null optional is written only when the encoder wants defaults, and outTradeNo is always written.

The other replacements are mechanical. BuiltinSerializersKt.getNullable replaces the nullable helper in childSerializers, and the array order still matches the addElement order. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. PluginExceptionsKt.throwMissingFieldException replaces the FlowUtils call in the seenMask constructor. The `throw null` after that call stays, so the final fields still need no assignment on that path. Intrinsics.areEqual replaces ObjectUtils.equals in equals, and it is null-safe in the same way, so equals and hashCode still agree. Keep comes from androidx.annotation. I'll leave StringBuilders alone, since it isn't part of the serialization surface and probably needs a separate look.

I considered keeping the helper package and just fixing fail and the default check there. But other models lean on the same helpers. SubmitOrderRequest, SendSmsCodeRequest and OrderItem are moving to the library types in the same effort. SubmitOrderRequest also swaps its LazySerializer array for kotlin Lazy, with an ArrayListSerializer built in a lambda. Going straight to the library means one contract everywhere. Patching a parallel one would not get that.

Edge cases to keep in mind. Decoding input with only outTradeNo must still yield null for the three optionals. Decoding without outTradeNo must still throw the missing-field exception and must not build a half-filled object. An unknown index has to throw rather than return null. With encodeDefaults off, nulls are omitted; with it on, each null optional is written as an explicit null.

Tests should pin a JSON round trip with all four fields, and one with only outTradeNo. They should check the omission or presence of null optionals under both default settings, the exception type when outTradeNo is missing, and equals across instances that differ only in one nullable field. The unknown-index path is harder to hit through JSON with ignoreUnknownKeys off, because JSON usually rejects unknown keys itself. So a test with a small custom decoder that returns an out-of-range index from decodeElementIndex would confirm UnknownFieldException instead of a null result.